The inspection and intervention forms have several behaviours that nobody checks, and some probably misbehave. A form sent before any GPS fix should still go through, with an empty position. A long press on a photo in the list should offer to show it. After a photo is deleted, the list of photo names sent with a report should match the photos that remain. The forms should stop listening to GPS while paused and start again when resumed, so the battery is not drained in the background. The form tests should cover all of this so it stays fixed.

The form tests currently cover the happy path. In the inspection test, the position is set, three photos are taken, one is deleted through the tap menu, and "Salva" is pressed. The test then waits for the "Dati inviati correttamente" message and reads the first upload. Several cases are never exercised: a send before any location arrives, opening a photo from the long-press menu instead of the tap menu, and whether the photo-name list in the report data follows a deletion. Nothing checks the location listener's lifecycle either. If a form registers for updates and never removes them on pause, GPS keeps running behind whatever screen comes next.

For the inspection form, I want a save pressed right after setup, before `posizione` is called. The upload should arrive with an empty "latitudine" rather than crashing or being held back. That first upload changes the rest of the test. Waiting on the success message no longer tells the first send from the second, because the message is already there after the first one. So the later wait has to count uploads to "uploadapp.php" until there are two, and then read index 1. It also checks the 45.5 / 9.25 position and the two remaining photos. I'm keeping the third photo's file as `terza` so a long press on row 2 with "MOSTRA" can be checked against the data path of the next started activity.

The intervention test, the one that reads "manodopera" and "materiali", already takes one photo. I'll add a second photo, then delete row 0 through the tap menu with "CANCELLA", and only then save. "foto" on the received upload should then hold one entry. "listafoto" inside the data should also hold one entry, and its "nome" should equal the second file's name. This catches the case where the name list is built separately from the photo payload and keeps a deleted entry. That case is probably the real defect here, and the app code that builds "listafoto" still needs a look.

For the GPS lifecycle I'll write one test that loops over the three form classes that use location: `FormSopralluogoActivity`, `FormSopralluogoFognaturaActivity` and `FormRapportoInterventiActivity`. Checking just one class isn't enough, because each form presumably wires its own `LocationManager` listener. Each is built with `Robolectric.buildActivity(...).setup()`. Through `shadowOf(lm).getLocationUpdateListeners()` the test expects one listener after setup, zero after `pause()`, and one again after `resume()`. The count should be exactly one, not more than zero, so that a resume adding a second listener without removing the first also fails. Each iteration ends with another pause so no activity is left registered when the next class starts. For the forms to pass, registration probably has to move into onResume and removal into onPause, rather than happening once in onCreate.

The fixtures are "mrossi"/"fogna1" for the inspection test and "lbianchi"/"acqua2" for the lifecycle test. The lifecycle test doesn't depend on the account, but the forms need someone logged in to start. New imports are needed for `Activity`, `Context`, `LocationManager`, `Arrays` and `ActivityController`.

This goes together with broader test work on network failures, priority confirmation and returning from a form in the other test classes. The app sources behind these behaviours change as well, so these tests need to run against that code. What they must pin down: an empty latitude when there is no fix, the exact file opened by "MOSTRA", the remaining photo's name in "listafoto", and the exact listener count through pause and resume for each form.